The small reflective-instantiation helpers in package a3, which VpnServiceConfig, ReconnectSettings and VpnConfigControllerImpl rely on, have unclear names such as b_2, c_2 and a_2. Callers cannot tell what they do without reading them. Give them descriptive names so the config and controller code reads clearly.

Right now b_2 is a class with one shared instance, b. Its method a takes a c_2 and calls the no-argument constructor of the class the c_2 names. Any ReflectiveOperationException comes back wrapped in a_2. c_2 is a Parcelable holding a class name, and a_2 is a RuntimeException. Calls like a3.b_2.b.a(ref) tell the reader nothing. I'll rename b_2 to ClassInflator, its instance b to INSTANCE, and a to inflate, with matching names for the spec and exception types. I'll keep the singleton instance rather than making inflate static, so every call site changes in the same mechanical way and the behaviour stays exactly as it is.

The rename touches every import and reference. That means VpnConfigControllerImpl, including the catch block and the unusual if (false) throw, plus ReconnectSettings, VpnServiceConfig, VpnConfigProvider, and the javadoc that mentions these types. Parcel handling through CREATOR stays the same. I should still check the rest of the project for any other references to the old names. A test should confirm that inflate builds an instance from a valid class name and wraps a missing class in the exception type.